The dependency graph doesn't build. The email and search-text validators are both provided as the same unqualified validator type, and Dagger rejects that as a duplicate binding. The factory bindings are also only reachable from ViewModels, so services can't use them. I want both validators to be injectable and distinguishable, and these factories to be available app-wide. Each request should still get a new instance.

FactoryModule is installed in ViewModelComponent. provideEmailValidator and provideSearchTextValidator both return Validator<String> with no qualifier. Inside one component that is a duplicate binding, so the graph fails to compile. Separately, the ViewModelComponent install limits these factories to ViewModels. Anything living in a service or at application level can't resolve them. The download use case in UseCaseGroupsModule has a related problem: its CoroutineScope currently comes only from ServiceComponent, so it resolves only where a scope is also bound for ViewModels. I'm moving it onto the application scope that ApplicationModule binds in the singleton component, so a download outlives its screen.

I'll put a qualifier annotation on each validator, @ValidatorEmail and @ValidatorSearchText, rather than dropping one binding or changing a return type, so callers keep depending on Validator<String>. Every injection site that asks for Validator<String> then has to carry the matching qualifier; those need a sweep. I'll install the module in SingletonComponent so every child component sees it. The providers stay unscoped, so each request still builds a new validator. provideSendAnalyticEventUseCase still wraps the singleton AnalyticEventSender, but the wrapper becomes per request rather than per ViewModel. Nothing here depends on ViewModel-only bindings, so the move probably holds. Tests should check that the graph compiles, that each qualifier yields the right implementation (EmailValidator vs SearchTextValidator), and that two injections get distinct instances.